Several Robolectric test classes each tear down NetUtil's push channel in their own way. LoginTest and SettingLoginTest wait for the reconnect thread with an unbounded join, in a different order from PushTest, and never check that the thread has ended. A stuck thread can hang a run or leak into later tests. Every test should stop the push channel the same reliable way.

Right now LoginTest and SettingLoginTest each call NetUtil.closeSession() and NetUtil.close(). Then they reach into the private static "running" and "thread" fields through reflection, set running to false, interrupt the thread and call join() with no timeout. PushTest does the opposite order. It clears running first, then uses its own stopThread(), which interrupts the thread, joins for 2000 ms and asserts that the thread is no longer alive, and only then closes the session and connector. Nothing in the app stops the reconnect thread, so tests have to. Having three copies that don't match means a thread that never ends either hangs the build forever or goes unnoticed.

I'll put one stopPush() in the shared Support class and follow PushTest's order. Clearing the flag and ending the thread before closing the session should keep the loop from reconnecting in between. That is probably why PushTest does it that way, though the reconnect loop in NetUtil still needs a check to confirm it. A null thread is skipped. A bounded join with assertFalse turns a stuck thread into a clear failure instead of a hang. Each test class then calls the helper, PushTest drops stopThread(), and LoginTest and SettingLoginTest drop their now-unused Field imports. A second call from the PushTest methods and then from tearDown has to be harmless, so the close calls need to stand being called twice.